The exercise download screen calls its animation and file-download libraries through short, unclear member names (for example `lottie.l`, `filedownloader.k`, `a_2`, `j(...).JH().Z(...)`). These do not match the libraries' documented APIs, so the screen is hard to read and does not line up with the rest of the code. It also opens the exercise through a launcher name that is out of step with `ExercisesActivity`.

The screen should use the libraries' real, named APIs. Its behaviour should stay the same:
- the loading animation loops on SDK 19 and above;
- all resources download together;
- connect, start, completion and failure are logged and reported;
- the exercise opens, and the screen closes only from that launch callback.

Right now the screen does three things through unclear names:
- On SDK 19 and above it calls `lottie.l(true)` so the animation loops.
- It builds a download listener by subclassing `com.liulishuo.filedownloader.k` and overriding four methods, two of them both called `a`. These are told apart only by their parameters.
- It starts the queue with `j(listener).JH().Z(tasks).start()`.

None of these names say what they do, and they do not match the library's public surface. The same is true of related code being brought in line elsewhere, such as the recorder processors and websocket callbacks.

I map each member to its real name by signature and by what the body already does:
- The `a` that takes an etag, an isContinue flag and byte counts is `connected`.
- `h`, which logs "start downloading", is `started`.
- `b`, which bumps `completed` and calls `subscriber.onNext(null)`, is `completed`.
- The `a` that takes a `Throwable` is `error`.
- The task type `a_2` is `BaseDownloadTask`, and the base class `k` is `FileDownloadSampleListener`.
- For the queue, `j` is `FileDownloadQueueSet`, `JH` is `disableCallbackProgressTimes` and `Z` is `downloadTogether`. These names match how the queue is used: no progress callbacks are overridden, and all tasks go at once.
- `lottie.l` becomes `loop`.

I rename in place rather than wrapping the old names in helpers. Helpers would keep the unclear names alive and add indirection for no gain.

The bodies have to stay exactly as they are:
- Each override still calls its super first.
- The `completed` counter and the `onNext` emission per finished task are untouched.
- The error path still calls `DownloadUtils.addListener(this)` and then `subscriber.onError(e)`. The activity's `onError` still shows an alert and closes the screen.

The launch call becomes `ExercisesActivity.startExercise`. I still need to confirm that `ExercisesActivity` exposes that name with the same shape: it takes the activity, the exercise and a finish callback, and returns something `addSubscription` accepts. The nearby comment still refers to `ExercisesActivity.start`, so it is worth a look too.

A test should pin down the following:
- Each successful task produces one `onNext` and increments `completed`.
- A task error ends the stream through `onError`.
- The animation is set to loop only when `Build.VERSION.SDK_INT` is 19 or higher.
- The screen finishes only from the callback given to the exercise launcher.